When a theme leaves a color empty, the remind list items should fall back to white: the time text, the repeat text and the alarm row background. Instead they come out in some wrong, near-black color, because the fallback does not behave as a white color. The same thing happens on other screens that use white as the theme fallback, such as the privacy policy page, the display settings screens and the common dialog. Themes with missing fields are probably common, so these screens end up unreadable or look broken. Empty theme colors should always give real white.

In `RemindAdapter`, each theme color is checked with `isNullOrEmpty()`. If the value is present, it goes through `Color.parseColor`. If it is missing, the code uses `R.color.white`. That fallback is passed straight to `setTextColor`, `setBackgroundColor` and the `intArrayOf` for the `GradientDrawable`. All of these take a packed ARGB int, but `R.color.white` is a resource ID. It is a number the build assigns, not a color value. The view reads it as ARGB, so it draws an arbitrary, probably dark, color. The compiler does not catch this because both are plain `Int`.

I could resolve the resource with a `Context`-based color lookup. In this adapter that means pulling a context from the view holder at every call site. `Color.WHITE` is already an ARGB int and matches what `R.color.white` is meant to be. It also sits naturally next to the `Color.parseColor` branch. I will assume the white resource really is plain white. If the project ever themes that resource, the two could drift, and that is worth a quick check. Everything else stays the same: the `parseColor` path, the rule that exactly two entries make a left-to-right gradient, and the single-color path that uses the first entry. An invalid non-empty string still throws in `parseColor`. That is existing behavior and is documented in the comment.

This misuse repeats across the codebase. It appears in `PrivacyPolicyActivity`, `DisplaySetActivity`, `DisplayPopHomeActivity` and `CommonDialog`, and probably elsewhere too. I'll search for `R.color.white` used as the else-branch of a `parseColor` expression, and for any other `R.color.*` passed directly to a color setter. Each one gets the same fix.

For tests, I would bind an item with a theme whose text color, subtext color and background entries are empty. The rendered text colors and the background color should equal `0xFFFFFFFF`. For the gradient case, two entries where one is empty should give white for that stop. A populated hex value should still parse unchanged.